On the edit-profile hub, tapping the avatar or the background image does nothing. Every text row already opens its own editor and refreshes when the user returns, but there is no way to change either photo from this page. Tapping the avatar, or the cover image, should open the gallery so the user can pick one image. The picked image should then be uploaded as the new avatar or new background. Without this, users cannot change two of the most visible parts of their profile.

Right now ModifyUserInfoActivity only sets up the toolbar and the immersion bar, then wires rowLayout1, rowLayout2, rowLayout3 and the other rows to `open`. That launches a screen through the `editor` result launcher, which calls `showUser()` when it comes back. Neither avatarImage nor coverImage has a click listener. The activity's own view model is a plain BaseViewModel with no upload calls, so there is nothing in this class to attach the photo actions to.

UserModifyViewModel already has `updateUserAvatar` and `modifyUserBackgroundImage`, each taking a path and an owner. I'll obtain it with `by viewModels()` rather than changing the activity's generic view-model type, so the BaseActivity wiring stays as it is. For choosing the image I'll use AlbumUtil's `openGallery`, limited to images, single select, max one. I'll put that in one small `pickImage` helper that takes the upload action, so the two listeners differ only in which view-model method they call.

Edge cases. If the user cancels, the result is null or empty, and `firstOrNull()` with `let` makes that a no-op. `album.getPath(it)!!` assumes a picked item always has a path. That is probably true, but it would throw if not, so it needs a check. I also need to confirm whether the view-model methods refresh the cached user, or whether the hub has to call `showUser()` after an upload; photos don't return through the `editor` launcher.

A test should open the hub, tap each image, feed a LocalMedia back through the picker, and then check that the server's user detail shows the new avatar and background. The hub's row tests for bio and gender belong in the same suite.